CacheHandle is imported from different packages across the core and search code (status, response, cache), and the search-result cache is reached through several accessors on UiEngine (getSearchCache, getSearchResultCache, getSearchCacheHelper). This inconsistency makes the code hard to follow and keeps it from compiling cleanly. The POI search result handler should use the single consolidated search-data package and the one cache accessor, while its behaviour stays exactly as it is today.

The POI result handler, on status 6, dismisses the dialog and casts args[1] to CacheHandle, which it imports from core.status. It then looks up the search info for the handle's cache key through UiEngine.getSearchCache(). If that info exists and its result cache is non-empty, it checks Utilities.hasFuelResult. With fuel results it dispatches 8014 and opens GasResultList. Otherwise it resolves a Category2 through getCategoryManager(). Other handlers in the same consolidation import CacheHandle from core.searchdata and go through getGaHelper(), so this class has to follow or it will no longer line up with them. The category lookup also moves, from getCategoryManager() to getEpHelper().getCategory.

I am keeping the logic as it is: the null check, the non-empty check, the fuel branch, and the fallback to IDS_ALL when the category is null. I will only swap the import and the accessors. An alternative would be to cache the getSearchInfo result in a local variable. It would be tidier, but it would make this class differ from its siblings, so I am leaving the repeated lookups. I still need to confirm that getGaHelper() returns something exposing getSearchInfo, and that getEpHelper() exposes getCategory(String) with the same semantics. A test should pin down three cases for a given cache key: fuel results route to GasResultList, non-fuel results build the category arguments, and missing or empty results skip both branches.